Alignment arguments across the UI code are written as bare integers like 10, 8, 18, 12, 1 and 2, so readers must decode bit values to know which anchor is meant. Replace them with readable named alignments so layout intent is clear and mistakes are easier to spot. Behaviour must not change.

In ScrollList, the constructor aligns the content table with align(10), and each added row aligns both the wrapper and its item with align(8). Those values are libGDX Align bit flags: 10 is top (2) plus left (8), so top-left, and 8 is plain left. The layout is right, but the meaning is hidden. I use Align.topLeft and Align.left, which are the same int constants, so the table keeps the same alignment and padding. I could keep the numbers and add comments, as some nearby code already does, but a named constant can't drift from a comment.

The same cleanup applies to the related widgets: OptionList's 10 and 18, ModalDialog's 12, ImageWithChildren's 1, TextInputPopup's 2, and the CardButton and ChoicePopup calls. Each file needs the Align import. CardButton's bitmask checks against 16 and 1 can stay as they are, or get a later look. A test should show that items still anchor top-left and rows are still left-aligned with padding and spacing unchanged.